In the viewer's read-next check, the variable holding the volume after the current one is called `rewardedIsValid`. That name reads as a boolean and hides that it is a volume object, which makes the reward, sharing and tutorial conditions hard to follow. Rename it so it says what it holds, and keep the behaviour exactly as it is.

In ViewerPresenter, when index > 0 and size > index + 1, the code takes comic.volumes!![index + 1] and stores it in `rewardedIsValid`. It then checks whether that volume is an unclaimed reward (via ComicDatabaseOpenHelper.isAlreadyRewardedVolume), is sharable, or has userStartAt set and is sharable but not yet shared. The name suggests the result of a check rather than a volume, so readers misread the condition. Renaming it to `nextVolume` matches the index + 1 lookup and the comment above it. Related files are getting the same treatment: `v2` becomes `nextVolumeNumber`, `fcsn` becomes `host`, and `firstUnsharableIndex` becomes `firstSharableIndex`.

This is a rename only, so every use inside the condition has to change together and nothing else moves. The `!!` on comicDataId, the bounds check and the tutorial flag logic all stay as they are. The third clause looks redundant given the bare `sharable` clause, but changing it is out of scope here. No new test is needed beyond the build compiling and existing viewer behaviour passing as before.